The VideoPlayer class gives its position getter, its seek method and its media-source builder a trailing "2" that means nothing: getCurrentPosition2, seekTo2 and createMediaSource2. There is no first version to tell them apart from, so readers and callers are left guessing whether some other variant exists or should be used instead. The Kotlin activity that hosts the player has to write currentPosition2 and seekTo2 as well. Please give these members plain names and keep every caller and comment in step. Behaviour must not change in any way.

Right now VideoPlayer exposes getCurrentPosition2, which returns the ExoPlayer position divided by 1000, so whole seconds truncated, and 0 when there is no current video or no player. It also exposes seekTo2(seconds, rewind), which jumps back 15000 ms from the current position when rewind is true and otherwise seeks to the given seconds converted to milliseconds. It has a private createMediaSource2 that picks a factory from the type inferred from the URI. Nothing in the class suggests a sibling without the suffix, so the "2" is just noise that makes people wonder whether there is a preferred alternative.

The fix is a pure rename to getCurrentPosition, seekTo and createMediaSource. I'm not adding wrapper methods or keeping the old names around as deprecated aliases. The only external callers I know of are in the hosting activity, and I can update them together, so aliases would just bring the ambiguity back. One thing to watch is that VideoPlayer's seekTo now shares a name with ExoPlayer's seekTo. Inside seekTo the calls go through exoPlayer explicitly, so there is no accidental recursion. The signatures also differ: ours takes seconds and a boolean, ExoPlayer's takes milliseconds.

Inside the class, createMediaSource2 is used both where the first item is prepared and where the next item is prepared when advancing. seekTo2 is used for the continue-play seek, the initialPosition seek and the watched-length seek on advance. All of these move to the new names, and the call order stays the same, so a non-zero initialPosition still runs last and wins. The reportProgress comment that mentions seekTo2 needs updating too, so it still correctly says it stores the same unit seekTo reads back.

On the Kotlin side, property syntax follows the getter name, so currentPosition2 becomes currentPosition. That happens in onPause, where savedWatchedLength falls back to 0L, and in the spot that writes watchedLength to the database. The exo_rew click handler changes from seekTo2(0, true) to seekTo(0, true). I should also search the rest of the project for any other use of the old names, including reflection or string references, before I call this done.

A test should confirm that nothing changed in behaviour. getCurrentPosition should still return 0 with no player and 12 for 12999 ms. seekTo with rewind set to true should land 15 s before the current position whatever seconds is passed. seekTo with rewind set to false should seek to seconds times 1000. A compile of the activity is the main guard that every caller was renamed.